In HighTierSubscription, some names say the opposite of what they hold. The value `isPurchasing` is true when the status is not Purchasing, and the purchase-flow callback calls its Plan argument `subscription`. Readers can misread the enabled state or the argument. Names should match their meaning, with no change in behaviour.

Right now HighTierSubscription computes `isPurchasing` as `subscriptionStatus != SubscriptionViewStatus.Purchasing`. So the value is true exactly when no purchase is running. It is then passed straight into SubscriptionPricePanel, probably as the panel's enabled state. The name reads as the inverse of its meaning, which invites someone to "fix" the condition and break the panel. I'll rename it `enabled` and keep the comparison and the argument order exactly as they are, so the panel gets the same value. Flipping the condition and the parameter would have been another way to get an honest name. I rejected it because it touches more code for the same result.

The `launchGooglePurchaseFlow` lambda type names its second parameter `subscription`, but its type is Plan. That clashes with the `subscription` parameter of HighTierSubscription, whose `.plan` goes to SubscriptionPricePanel. Naming it `plan` removes the clash. Parameter names in a function type don't affect callers, so nothing else needs to change. This is a pure rename, and existing tests should pass unchanged. Worth pinning down with a test: the panel stays enabled while the status is anything other than Purchasing, and is disabled while it is Purchasing.